When a user switches away from the quick text tool on an image viewer, the Delete key stays bound to that tool's action if no other action held Delete before it was activated. The key should then be left free, so the abandoned tool no longer reacts to Delete.

In deactivate, ActionObjectDrawQuickLabel unregisters itself as the mouse tool and then restores the Delete key. It does this only when lastActionOnDeleteKeyStroke is non-null, by re-registering that earlier action on the root pane for DELETE_LAST_KEYSTROKE with WHEN_IN_FOCUSED_WINDOW. If nothing held Delete before activate, the branch is skipped. The binding that activate probably installed then stays on the root pane, so Delete still reaches the quick label tool after the user has moved to another tool.

The fix is to add an else branch that calls unregisterKeyboardAction for DELETE_LAST_KEYSTROKE. The existing restore path stays as it is. I could clear the binding first and then re-register in every case, but a plain if/else is clearer. A test should build a viewer, bind some action to plain Delete in the focused-window map as activate would, call deactivate on a fresh tool that has no earlier action, and check that the input map has no entry for Delete. It needs a display, so it should be skipped when the environment is headless.